A couple of field names are misleading. The live-stream toggle in the living screen is named like a CheckBox (`cbLivingSwitch`) though it is a TextView bound to `tv_living_switch`. The ping-check thread in the write-access screen is misspelled `checkPindThread`. Both names should say what they hold, so readers aren't misled.

In LivingActivity the view bound to `R.id.tv_living_switch` is declared as a TextView. Its `cb` prefix suggests a CheckBox, which breaks the `tv` convention the neighbouring fields `tvUrl` and `tvLivingState` follow. `updateLivingButtonState` drives it with `setSelected` and `setText`, not a checked state, so the prefix is simply wrong. I'm renaming it to `tvLivingSwitch` and not changing the widget type, because nothing uses check semantics. In WriteAccessActivity, `checkPindThread` is plainly a typo for "ping". It guards against starting a second check while one is alive, and I'll rename it to `checkPingThread`.

Neither rename changes behaviour, but both names are also used outside their own class. The ButterKnife binding class assigns `target.cbLivingSwitch` and uses the name in its "field '...'" messages, so it has to follow the rename. The Robolectric test reads the thread through `ReflectionHelpers.getField(screen, "checkPindThread")`, and a missed string there only fails at runtime. That test, which joins the thread after destroy, is what pins the rename down.